The payment eligibility test keeps its own private helper that posts a credit card to the stub server. It copies the card-adding request that the shared test support already makes. The only difference is that the shared version always uses the Visa number. The test needs two different card numbers, so the shared support should accept a number. The test should use that shared path instead of keeping its own copy, so the request is defined in one place.

Right now `PaymentEligibilityTest` has a private `addCard(String number)`. It builds a `JSONObject` with the number and a fixed expiry of month "12" and year "2030". It then sends a POST to "v14" "credit_cards" through `RequestSender` and `AccessTokenCacheRetriever`, wrapping the body in a `JSONObjectRequestBody`. `AppTestSupport.addCard(Context)` does the same request, except that it hardcodes "4111111111111111". The test only duplicates it because it needs a second card, "5555555555554444", for `editCardsPromotesAndRemoves`.

I'll give `AppTestSupport` an overload, `addCard(Context, String number)`, that holds the request body. The existing one-argument method will delegate to it with the Visa number, and its Javadoc will say it adds a Visa card. Callers of the one-argument form keep the same behaviour. I'm not turning the single method into one that always takes a number, because other tests probably call `addCard(context)` and don't care which card they get.

In the test, both calls become `AppTestSupport.addCard(mContext, ...)` and the private helper goes away. After that, the `JSONObjectRequestBody` and `JSONObject` imports have no users, so they go too. `JSONArray` stays imported. `HttpMethod`, `LevelUpRequest`, `RequestSender` and `AccessTokenCacheRetriever` also stay imported, though I still need to check whether the rest of the file uses them. No new test is needed. `editCardsPromotesAndRemoves` should pass unchanged, with the two cards added in the same order, which confirms the shared helper sends an equivalent request.